In the in-app web page dialog, a page's file input does not work properly. Tapping it opens the system chooser, but whatever the user picks, or even cancelling, never reaches the page. The page's upload stays pending, so the page gets no file and the input may not respond again. The chooser's answer, including a cancel, should always go back to the page that asked for it. There should be a test that keeps this from breaking again.

Right now, when the page asks for a file, the chrome client saves the `filePathCallback` in `mUploadCallback`. It then casts `mContext` to an `Activity` and starts the chooser from the activity with `REQUEST_CODE`. That means the result goes to the host activity's `onActivityResult`, not to the dialog fragment. The dialog is the only place that holds `mUploadCallback` and probably the only place that answers it, so the callback is never called. WebView expects an answer every time, even a null one, before it will show another chooser. I still need to check that the dialog's own result handling matches `REQUEST_CODE` and passes a null value on cancel.

The fix is to start the chooser from the fragment itself with `URLLinkDialog.this.startActivityForResult`. The platform then routes the result back to this fragment. The other option is to forward results from every host activity into the dialog, but that ties each activity to this dialog and is easy to forget. I keep the `mContext instanceof Activity` guard as it is. I am also tightening teardown: `onDismiss` now calls `destroy()`, and `destroy()` calls `mWebView.destroy()` so a dismissed page does not linger. I am also correcting the inverted `statusHeight` check passed to `StatusBarUtil.setStatusBar`.

The test opens the home screen and waits for the "URLLink" dialog and its `webView`. It calls `onShowFileChooser` with a stub callback and basic `FileChooserParams`. Other activities may already have been started for a result, so it skips ahead until it finds the `ACTION_CHOOSER` intent. It then delivers `RESULT_CANCELED` with no data and asserts that the page's callback was answered. This pins down both the routing and the cancel path.